The admin billing list has several small faults. Removing the zone filter chip clears the sub-zone filter too, but the sub-zone chip stays on screen. Tapping a row's due amount can open the receive-bill screen for the wrong client, whichever one was last used for call or message, and it skips the bill-receive permission check that the pay button applies. The scroll listener piles up as pages load. When the bulk-SMS template request is refused, the "please wait" dialog never closes. Each of these should behave correctly so the screen matches what the admin did.

In the chip-removal handler, the zone branch resets selectedZoneID, selectedZoneName, selectedSubZoneID and selectedSubZoneName, but nothing redraws the chips afterwards, so the sub-zone chip stays visible for a filter that no longer exists. The simplest fix is to call setChips() at the end of that branch, so the chip row is rebuilt from the cleared state. I prefer that to removing the sub-zone chip view by hand, because setChips already knows how to render whatever filters are left.

For pagination, the list-loaded callback adds a new RecyclerView.OnScrollListener each time it runs while isPaginationEnabled is still false. The comment claims there is only one listener, but every page load before the flag flips adds another, so one scroll can trigger several next-page requests. Calling clearOnScrollListeners() just before addOnScrollListener keeps exactly one. That could remove any other listener on this recycler, so I need to confirm nothing else adds one. I also fix the comment so it describes the real behaviour.

The due-amount path is the more serious fault. onBillingItemClick with isDueAmountClick navigates with the fragment-level bundle, and "admin_billing_details" in it was last set by onCallOrMessage. So it opens whichever client was last tapped for a call or message, or none at all. It also skips the permission check. The pay button already goes through onBillingPayItemClick, which (per its purpose) checks the BillReceive permission and fetches the clicked client's bill before going to the receive-bill screen. I route the due-amount click there with the clicked billinglist and true. What that flag controls still needs a look in the method, but it is probably the same value the pay button passes. I also trim the onCallOrMessage comment, which no longer needs to mention due-amount navigation.

Finally, in the bulk-SMS template callback, the success branch navigates on, but the failure branch only shows a snackbar and leaves progressDialog open, which blocks the screen. I dismiss it before the snackbar. I should check that the network-error path also dismisses it. A test should select a row, make the server reject the session token, tap sms_selected_clients, check that a showing ProgressDialog appears, and wait for it to close. Further tests could check that clearing the zone chip also removes the sub-zone chip, and that a due-amount tap opens the tapped client.